Two screens misbehave. When storage permission is refused a second time, the junk cleaner rebuilds itself and asks again in a loop; it should stay as it is. The memory booster never reaches 100 % or shows its result if this app happens to be last in the installed-apps list. Both should work so the user is neither nagged nor left on a stalled screen.

In JunkClear, and in SplashActivity too, the second permission request (code 535) calls recreate() whatever the answer. After a second denial, onCreate runs the permission check again and asks once more, so the user can never get out. I want to recreate only when at least one permission in grantResults is granted. That keeps the existing "rebuild and re-check" path for the success case and simply leaves the screen alone after a refusal. In the test, after the second denial I call idle() and then assert the activity is not destroyed, mirroring the splash test.

In MemoryClear, the runOnUiThread step that computes index * 100 / lastIndex, and that reveals finishText, bootsIcon and the refreshed memory figures when it hits 100, is posted only inside the branch that skips our own package and needs a non-null activityManager. Only the last list entry can reach 100 %, so if that entry is our own package, the finish never happens. A null activityManager has the same effect. Rather than filtering ourselves out of installedApps, which would shift the index math, I'll post the progress step for every app and keep only the kill call behind the condition. The test reinstalls the app's own PackageInfo so it sorts last, checks that installedApps ends with our package, waits for finishText to be visible, and asserts the progress is 100.